The builder classes for our protocol messages (Prize, PrizeRecord, Idea, Like and the other builders in the protocol package) carry far more than the app uses. Each one implements its OrBuilder interface and has a static descriptor getter, overrides of clear, clone, getDescriptorForType, isInitialized and the generic and stream mergeFrom, and ByteString getters and setters for every string field. This makes every builder long and hard to review. I want each builder cut down to the per-field has/get/set/clear methods, the typed mergeFrom, build and buildPartial, relying on the GeneratedMessage.Builder base for the rest.

Right now UserProto$Prize$Builder extends GeneratedMessage.Builder and also implements UserProto$PrizeOrBuilder. Beyond its field methods, it overrides clear(), which resets each of the nine fields and clears bits 0x00000001 through 0x00000100 of bitField0_. It overrides clone() as create().mergeFrom(buildPartial()), returns the Prize descriptor from both a static getDescriptor() and getDescriptorForType(), and has a mergeFrom(Message) that dispatches to the typed mergeFrom. It also has an isInitialized() that only checks hasId(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$Prize.PARSER. Every string field (name, imgUrl, descUrl, remark, value) also has a getXBytes() that caches a ByteString and a setXBytes() that sets the presence bit. The same pattern is repeated in the PrizeRecord, Idea and Like builders.

None of that is needed for how the app builds these messages, and most of it restates what the base builder already offers through internalGetFieldAccessorTable(), which stays. So I am removing all of it: the OrBuilder implements clause, the descriptor getters, the clear/clone/isInitialized/mergeFrom(Message)/mergeFrom(CodedInputStream) overrides, the byte getters and setters, and the imports that only they used (CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message, IOException). ByteString and GeneratedMessage stay imported. I am keeping the typed mergeFrom(UserProto$Prize), the string getters that turn a stored ByteString into a String, setName/clearRemark and the like, and buildPartial's copying of the presence bits.

Another option would be to keep the overrides but route them all through one shared helper. That would still leave the same methods on every builder and would not shorten anything. Leaning on GeneratedMessage.Builder is the smaller change, and the field accessor table is already wired in for the reflective paths.

There are edge cases I need to check. String fields can still hold a ByteString after a typed merge, and the remaining getters already handle that, so reading them is unaffected. The removed clear() was the one place that reset every field and bit together. After this, clear() comes from the base class, and I am not sure it resets this builder's own fields. I need to confirm whether any caller reuses a builder after clear() and depends on fields going back to their defaults. isInitialized, getDescriptorForType, clone, mergeFrom(Message) and stream merging also fall back to the base and the accessor table. They probably behave the same for these messages, but that needs a look, especially the required-id check that isInitialized used to do explicitly.

Other code also has to change. Any caller of setNameBytes, getValueBytes and the rest, of the static Builder.getDescriptor(), or any code that holds a builder as a UserProto$PrizeOrBuilder (or the Idea/Like/PrizeRecord equivalents) will stop compiling. Those call sites need to move to the String setters, the message's descriptor, or the concrete builder type. PrizeRecord also has a nested holenPrize field builder, and its removed clear() reset it through holenPrizeBuilder_.clear(). That path needs the same scrutiny.

A test should build a Prize through the builder with each string field set and check that build() round-trips those values and the has-bits. It should merge one Prize into another builder and check the strings read back correctly even when they were stored as bytes. It should check that build() still rejects a Prize without an id. It should also pin down what clear() followed by build() yields, so the fallback's behaviour is explicit rather than assumed.